The application setup code that configures the HTTP client, the image loader and the OSS token fetch calls methods by single-letter names such as a(), b(), c(), h() and e(), and names the memory cache class by a path of letters. It is impossible to tell which timeout, cache size or thread setting each call controls, or to check the calls against the OkHttp and Universal Image Loader documentation. I want these calls to use the libraries' documented method and class names, with every configured value kept as it is.

The application class builds an OkHttpClient with two timeout calls of 10000 ms and a LoggerInterceptor tagged "TAG", then attaches a cookie jar backed by MemoryCookieStore. The existing comment says both values are 10 seconds, so the two timeout calls are connectTimeout and readTimeout, and a(new LoggerInterceptor(...)) is addInterceptor. For the image loader I map the calls by argument and position. The two calls with 3 are threadPoolSize and threadPriority. The 2 MiB cache object is LruMemoryCache. c(2 * 1024 * 1024) is memoryCacheSize, d(50 * 1024 * 1024) is diskCacheSize, e(100) is diskCacheFileCount, and the trailing no-argument a() before build() is writeDebugLogs. In the OSS token getter, execute().h().e() reads the response body as a string before Gson parses it into OssCredentials, so it becomes body().string().

I am renaming calls only. I am not restructuring anything. The values, the order of the calls, and the existing rule that OkHttpUtils must be initialised before initOss all stay as they are. Setting both memoryCache and memoryCacheSize is kept as it is today, although how the library treats that overlap probably needs a look. The same cleanup has to reach the callers elsewhere. OkHttpUtils.f() becomes post(), the obscure callback and builder types become ResultCallback and PostRequestBuilder, the overridden a(...) methods become onAfter, onError and onResponse, and c.a().d(...) becomes EventBus.getDefault().post(...). Whether OkHttpUtils and its builders already expose those readable names still needs checking.

A test should pin down that the built client has 10-second connect and read timeouts and includes the logging interceptor. It should check that the image loader configuration reflects 3 threads, a 2 MiB memory cache, a 50 MiB disk cache and 100 files. It should also confirm that the token request still yields the response body text that Gson parses.